The tortoise model's render and pose methods, a() and b(), take six floats named f through f5, and the class docs talk about "f5". Readers can't tell which value is the walk cycle, the head angle or the scale without tracing callers. Give these parameters meaningful names, matching the fish, eagle and elephant models, so the tortoise code reads the same way. Rendering must not change.

Right now ModelTortoise's a() calls super.a with its six floats, calls b() with the same six, then draws parts d, e, f, g, h, i and tail by passing f5 to each one's a(). b() only forwards to super.b. The class comment and the comment on a() both say "a(f5)". The meaning of each slot is clear from the way the other models use it. The sixth value goes to every part's render, so it is the scale. In the elephant's setRotationAngles, the fifth and fourth slots become head pitch and yaw and feed head.rotateAngleX and rotateAngleY, and the first two drive the leg swing. So I'll use limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch and scale, the names the sibling models are getting.

This is a pure rename. Parameter names aren't part of Java's override signature, so a() and b() still override the same parent methods. Argument order and every call stay the same. I'll leave the class and the single-letter part fields d through i alone. Their meaning is unclear to me, and renaming them would reach beyond this one file. I'll update both comments that mention f5 so they say "scale". A test adds little here, since the output is identical. At most, a render check could confirm the parts still draw at the passed scale, and compiling confirms the overrides still resolve.